The AsyncTask inner classes in FragmentStudentAdmitCard, LoadJF and Processing, keep their PostUrl helper in a field named postUrlurl. The same awkward name is repeated in the matching Processing-style tasks in other fragments and activities. It reads like a typo and makes the code harder to scan and search. Give the field a clean, consistent name everywhere, with no change in behaviour.

Each of these tasks declares a package-private PostUrl field. In doInBackground it creates a new PostUrl, stores it there and calls doHttpUrlGETWSArgs with params[0] and params[1]. In this file that happens in two places, LoadJF and Processing. The field is only touched inside its own task class, so a rename is purely local. The doubled "url" suffix carries no meaning, and the natural name is postUrl, matching the type. I could turn the field into a local variable in doInBackground, since it is not read elsewhere in these tasks. But some sibling classes reuse it, for example FragmentHRProfile, which retries with SessionManager.getAccessToken() in its catch block. Keeping a field in every class keeps the pattern uniform and the change mechanical.

I have to rename every reference in each task so nothing still points at the old name, including the retry paths in the other files. The tasks in the other files need the same treatment, and the files not open here still need a look for leftover postUrlurl uses. The compiler catches any I miss. Behaviour, exception handling and the Log.e messages stay as they are. A test only needs to confirm that the project builds and that a request in each task still returns its response.